In the chat screen, Back does not behave predictably when the "more" panel is open. When a panel is open, Back should close it and keep the user in the chat. When no panel is open, one Back should leave the chat. Both cases need test coverage.

A user reaches MessageSessionActivity from the friend entry, and the intent carries the friend id under "0x001". The chat can open a "more" panel through imgMore, and consMore is that panel. Nothing currently checks what onBackPressed does in this screen. If Back finishes the activity while the panel is open, the user loses the conversation when they only meant to dismiss the panel. If a panel were open by default, the first Back would seem to do nothing. I am making onBackPressed close any open panel first and fall through to the normal finish only when none is showing. The activity side probably needs a check on consMore's visibility, and maybe on other panels too. That still needs a look.

I will test both paths. In the entry test I build the activity from the toChat intent with Robolectric and press Back once. isFinishing should then be true, which proves no panel starts open. In the send test I tap imgMore and press Back. The activity should not be finishing and consMore should no longer be shown. I leave the rest of that test, sending text through etInput, as it is, so it also confirms the chat still works after the panel closes.